The item-combine request in ActionDispatcher3 (opcode -68, sub-action 5) still builds its message with the old packet class and its writer() accessor. The rest of the client now uses the renamed buffer type, for example MissionTemplate reads through SaveBuffer. This sender should be moved onto that type so the project builds, with the bytes sent kept the same.

Right now this branch creates a Packet with opcode -68. Through writer() it writes the sub-action byte 5, then the focus item's id as a short. After that it writes the selected entry's itemId and flagged byte, then the second entry's itemId and flagged byte. Elsewhere the message type is SaveBuffer, whose streams are reached through getInput()/getOutput() (MissionTemplate already reads this way). So this call site refers to a name and accessor that no longer match. The fix is a straight rename: construct a SaveBuffer with the same opcode and call getOutput() in place of writer(). Field order, widths and the try/catch stay exactly as they are.

Other places that still use Packet or writer() need a look too, including how PacketSender takes the buffer further down this method. A test should capture the bytes written for a known focus item and two entries, one flagged and one not, and check that the layout is unchanged.